The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings fail to compile. The bindings should use the standard ID references so the build succeeds again.

Every `bind` method here, for example in DialogConhecaTagBinding with `fecharIv`, `guidelineIcone`, `iconeAvisoBloqueio` and `info_tag_titulo_texto`, sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block with `id` still holding that view's ID. The problem is only the qualifier: view IDs declared in layouts live under `R.id`, so `R.ViewIds` is very likely undefined. I could add an alias class named ViewIds, but that would add an unusual indirection that nothing else in Android expects. Renaming each reference to `R.id.<same name>` is the direct fix.

The lookup order, the view types, the field names and the `missingId` break behaviour all stay the same. Only the ID expressions change. The same rename has to go through the other bindings too: TollItem, TagPedagio, IncomeReport, TollHistory, TollListBottomSheet, Installments, ReloadError, ReceiptError and PercentItem, plus any others that remain. After that I need to search for leftover `R.ViewIds` uses. For tests, a successful compile plus one test per binding would pin this down: inflate the layout, check that `bind` returns non-null views, and check that removing a view makes the error name that view's ID.